The DAO code uses several separate statement base classes that do the same job under unrelated names in different packages: SharedStatement here, and PreferenceKey in its various packages elsewhere. Everything should use Room's own SharedSQLiteStatement, so there is one acquire/release contract that readers recognise.

TimeZoneDao's clear path asserts it is off the main thread and reads this.clearStatement, a StatementAdapter, into a local typed as SharedStatement. It acquires the statement before the transaction and releases it in finally, so the statement is handed back even if executeUpdateDelete throws, and setTransactionSuccessful is then skipped. The trouble is the type. SharedStatement duplicates what androidx.room.SharedSQLiteStatement already provides, and the other DAOs go through yet another copy called PreferenceKey. I am retyping this local and import to SharedSQLiteStatement rather than keeping a per-project alias. WorkProgressDeleteQuery, LoggerQueries, ChronoLogQuery and ActivityQuery move to extending it directly, and StateHolder and EntityWriteTask change their locals the same way.

For the assignment to compile, StatementAdapter has to extend SharedSQLiteStatement, and I still need to check that. Once nothing else references SharedStatement, it can probably be dropped. The acquire, transaction and release order stays as it is. A test should cover three things. First, a normal clear runs the delete and commits. Second, if executeUpdateDelete throws, the statement is still released and the transaction is not marked successful. Third, calling clear on the main thread trips the assertion.